When new attendance mode is on, clocking in from the scan screen uses its own scan-specific photo helper. That helper captures the clock-in photo differently from the app's shared clock-in photo flow, so photos from this entry point may lack the watermark and the two paths drift apart. The scan screen should use the same clock-in photo flow as the rest of the app. The user-visible steps must not change: scanning stops, a photo is taken with a loading indicator, then location is checked and the clock-in goes through, or scanning restarts on failure.

Today the scan activity builds a `ClockFileHelper` from the `scanhelper` package. It passes in a plain `PhotoTaker`, an `ActivityResultHelper`, a restart-scan callback and a loading-dialog toggle. When `AttendanceConfig.isNewAttendance()` is true, it sets `waitingActivityResult`, stops the camera and calls `prepare(pendingKey, Callback)`. On success it goes on to `checkLocationAndClock(url, uri, data)` with the resulting `ClockFileData`. In teardown it calls `release()` next to disposing the subscription, stopping `locationFinder` and cancelling the idle timer. The trouble is that this is a second copy of the clock-in photo logic. It lives apart from the shared upload flow and uses a camera helper with no watermark.

I want to swap in the shared helper from `app.upload2` rather than patch `ClockFileHelper` to match. Fixing the scan copy would leave two implementations to keep in step. The shared helper takes the same shape of constructor arguments: host, photo taker, result launcher, restart callback and loading toggle. So the lambdas for `restartScan()` and `loadingDialog` stay as they are. I feed it the watermark camera helper from `app.core` and a launcher made by `camera2.CaptureLauncher.createFor(this)`. The entry point becomes `prepareClockConfig` with a `PhotoResultListener`, whose `getPhotoResult(success, data)` keeps the same success and failure branches.

For teardown, the shared helper's cleanup method is `resumeFaceCapture()`. That name doesn't say "release", so I need to check it really frees the camera and launcher when the activity is destroyed and does not start capture again. Both the launcher and the camera helper are created as fields during construction, so their factories must be fine to call before `onCreate`. The old scan helper and `PhotoTaker` may become unused and should be looked at. A test should check two things with new attendance on. First, a successful photo leads to `checkLocationAndClock` with the returned data. Second, a failure follows the failure branch and scanning resumes.